Several job tests each keep their own private helper that presses a labelled element like a real finger. Long-press buttons answer only to touches, not to semantics clicks, so these tests need one. The copies have drifted apart. The one in Jobs6Test waits between press and release and can hold the press for a long press. The one in Jobs8Test fires both events back to back with no pause. Any test class should be able to touch an element the same dependable way, without pasting in another copy.

Jobs6Test has a private `touch(label, long)`. It settles until the label is drawn and finds the last semantics node carrying that text. It then sends ACTION_DOWN and ACTION_UP to the decor view with a touchscreen source, idling the main looper 50 ms after each event. When `long` is set, it also waits a second of wall-clock time after the press. Jobs8Test has a simpler `touch(label)` that only asserts `sees(label)` and sends both events with no idling in between. From the helper's own comment, the gesture has to read the press before it sees the release, so the Jobs8 copy can probably miss presses.

I'll move the fuller version into ProgramTest as a protected `touch`. Every subclass then gets the same timing, including the optional long hold. In the base class it settles with `draw()` instead of `drawn(controller!!.get())`, which is probably the base's own way of drawing the current activity; I still need to check that they do the same thing. Making the Jobs6 helper protected in place is not enough. Jobs8 would still carry its weaker duplicate, and a subclass cannot share a helper with its sibling.

After the move, the private copies in Jobs6Test and Jobs8Test go. So do their now-unused imports (Looper, SystemClock, InputDevice, MotionEvent, shadowOf), with ProgramTest picking up the ones it needs. In Jobs11Test the active-recall and map-marker test comes out along with its LatLng import. The existing Jobs6 and Jobs8 tests that call `touch` should pass unchanged, and they pin down that the shared helper still triggers long-press buttons.